When the client is started with --fps, the graphics autodetect can override that limit. At startup it re-applies the frame cap stored for the player's graphics tier, so a user who asks for 60 fps may end up capped at 30. An explicit launch frame limit should stay in force.

Right now TierApplier.applyFpsCap only treats the "fps" system property as a pin. The test shows that --fps makes FrameLimiter report a target of 60, but the check looks only at "fps". So when the autodetect calls applyFpsCap(30) with a stored tier's cap, the call overwrites the user's choice. I'll extend the pin check to cover "client.fps" too. The launcher probably fills that in even when no --fps is given, so it must count as a pin only when "client.fps.default" is absent. Otherwise every run would ignore tier caps. A negative fpsCap still leaves the cap unchanged, as before.

In the existing RenderOptionsTest case that starts with "--fps 60", I'll call applyFpsCap(30) through the loader after the first check. Then I'll assert that getTargetFps still returns 60. This pins down the regression at the point where the autodetect re-applies the stored cap at start.